The line-overflow calculation for the special topic introduction is hard to follow because its local variables are misnamed. The value subtracted from the screen width is called a height. The total height of all text lines is called a one-line height, and a comment has to apologise for that. There is also a throwaway alias for the line height and a redundant String cast on getString. Please clean up the naming so the code says what it computes. Behaviour should stay the same: the same widths, line counts, overflow flag and number of dropped lines.

calcVisibleLines builds an off-screen TextView and sets its width to the screen width minus a sum of dimensions: the left padding, 165dp, 10dp and the right padding. That sum is a horizontal measure, yet it is stored in extraHeight. After measuring, the method multiplies getLineHeight by getLineCount and stores the result in oneLineHeight, with a comment admitting that the name is wrong. When the available height (dip_207 minus dip_40) minus that total is negative, the method sets introOverflow. It then copies textLineHeight into singleLineHeight only to divide the absolute overflow by it. Anyone reading this has to translate each name before the arithmetic makes sense.

I'll rename extraHeight to extraWidth and oneLineHeight to allLinesHeight. The apologetic comment then has nothing left to explain, so it goes. The singleLineHeight alias is also unnecessary, and dividing directly by textLineHeight says the same thing with fewer moving parts. A larger refactor, such as pulling the measuring into a helper or reusing the second TextView measurement further down, would change structure and risk behaviour. The goal here is readability with identical results.

In the introduction method, getString already returns a String, so the cast to String does nothing and can be dropped. Nothing else in that method needs to change. Every expression keeps its operands and order. Integer truncation of the dimension sum, the strict less-than-zero check, the else branch that resets differentLine to 0, and the floor division are all preserved. That last one means an overflow smaller than one line height still drops nothing, which is what the example comment describes.

Since this is a pure rename, the check is that outputs are unchanged. Content that fits should give 0 and leave introOverflow untouched. Content that overflows should set introOverflow and give the same floored line count as before, for example a two-line drop in the 10-line, 50px case from the comment. An overflow under one line height should set the flag but drop nothing. The same tidy-up spirit applies to the companion changes: the redundant int cast on the blur radius and the anchor list parameter name.